Our Picasso-based image loader configures each request with single-letter calls whose meaning is unclear, so nobody can tell which sets the error image and which sets the placeholder. Every load path should read plainly as Picasso's named error and placeholder settings, with unchanged behaviour.

Each loading method in PicassoImageLoader builds a request with Picasso.get().load(url) and then calls .i(errorDrawable) and .d(errorDrawable) before anything else. The comment at the top says the same drawable serves as both the placeholder and the error image, so these two calls must be the error and placeholder setters. I read .i as error and .d as placeholder. That mapping is my inference and needs confirming against the request builder the project resolves. I'll switch all four methods to Picasso's public error and placeholder methods, keeping the same order and the same errorDrawable argument, so behaviour stays the same.

The trailing calls .e(), .a() and .j(width, height) are also unclear, but I'm leaving them alone. I can't be sure what each one does, and guessing wrong would change how images are laid out or sized. Other loaders in the project probably use the same single-letter pattern and still need a look. A test should pin down that every entry point sets errorDrawable as both placeholder and error, and that the width-and-height variant still passes both values through unchanged.